The Unity scene example test does its own Android plumbing. It sets up the Robolectric runner, fakes a Wi-Fi connection through the connectivity shadow, builds the UnityManager activity, looks up the banner slot, and has private idle and polling helpers. The other ad tests already share a common support base class that does all of this. The copy in the example can drift from the shared behaviour, and it hides what the scene script is meant to show. The example should rely on the shared test support. It should still play the same scene and print the same output.

Right now UnitySceneExample runs under RobolectricTestRunner through its own @RunWith. It pulls the application from RuntimeEnvironment and prints its class. It then puts a CONNECTED Wi-Fi NetworkInfo on the ConnectivityManager shadow and builds UnityManager with Robolectric.buildActivity(...).setup().get(). The banner container comes from findViewById(R.id.hueco_banner). At the bottom it has its own idle(), which idles the main looper shadow, and its own waitFor, which polls a BooleanSupplier every 20 ms for up to 5000 ms, idling the looper as it goes and once more after. None of this is about the scene. It is the same setup the shared AdTestSupport base already offers, and keeping a second copy here means the two can drift apart. That matters most for the network fake and the wait timing.

The plan is to make the class extend AdTestSupport and use what it provides. That is the inherited app field, online() for connectivity, startUnity() for the activity, bannerSlot(unity) for the hueco_banner layout, and the inherited waitFor and idle. I still need to check a few things in the base: that it carries the Robolectric runner annotation, since I am dropping @RunWith here and relying on JUnit's inherited runner, and that app has the Application type the println expects. I also need to confirm its waitFor has the same idle-while-polling behaviour and a similar timeout. The rest of the method, which I am not changing, still calls idle() and waitFor, so both must be visible from a subclass, meaning protected or public.

I could keep the private helpers and only swap the setup lines, but then there would still be a local waitFor and idle sitting next to inherited ones. Whichever one the code picks, a reader would not know which timing applies. Moving the whole class onto the base is the cleaner cut, and the example then reads as "go online, start Unity, drive the scene". I am keeping the print helper local because it is specific to this example's listener log.

I am also renaming the local StringBuilder from events to heard, along with the matching parameter in print. My guess is that the base class, or a name a reader expects from it, already uses events, and I do not want the local to shadow it or cause confusion. It is a cosmetic change, but every lambda that reads it has to follow, including the onAdClose check in the waitFor condition.

Once this is done, the imports for shadowOf, Context, ConnectivityManager, NetworkInfo, Looper, BooleanSupplier, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowNetworkInfo are no longer used. ShadowDialog, ShadowLog, DialogInterface, AlertDialog, LinearLayout and TextView stay, because the later part of the scene still uses them. The javadoc's run command names this class and stays valid.

The check is that running the example still prints the application and activity class names. The listener should report onAdClose, and waitFor should return with a child view in the banner slot, so banner.getChildAt(0) does not fail. The later back and dialog steps should print as before. If online() fakes the network differently from the old Wi-Fi setup, build(false, true, true) could go down an offline path and the wait would time out. That is the first thing I will watch for.